The AnimatedEntity fields carry names that hide what they hold. `kind` is really an index into the in-game image table. `delta` is a sprite-sheet width, `ticks` is a frame height, `counter` is the current frame and `period` is the frame count. Because of this, the power-up collision and drawing code is hard to read and easy to get wrong. The fields should have names that say what they mean, and behaviour must not change.

Today ShooterCanvas does power-up pickup with `intersects(powerUp.posX, powerUp.posY, powerUp.delta / powerUp.period, powerUp.ticks, ...)` and branches on `powerUp.kind == 21/22/23` to call boostReload, advanceShipPhase or refillFuel. The offscreen particle cleanup passes `particle.kind` to releaseNodeAt. Each use only makes sense after you work out that `delta / period` is one frame's width and `ticks` is its height. The comment in the method already says the width part of this in words. I'm renaming to `imageId`, `sheetWidth`, `frameHeight`, `frame` and `frameCount` in AnimatedEntity, including its constructor parameters and `advance()`. I'm not adding a helper such as a frame-width method. A pure rename keeps the integer division and the zero-frameCount behaviour the same.

Every reader has to follow the rename. That means the two spots in this file, the power-up drawing in GameRenderer and its comment, and any other users of these public fields, which I still need to search for. Constructor argument order stays the same, so callers of the constructor don't change. A test should check that collision boxes, the 21–23 pickup effects and the frame stepping in `advance()` behave exactly as before.